The JSON helper's method names are inconsistent, and it makes model code harder to read and write. One kind of lookup appears under several names: a string with a fallback is read through a three-argument getString in one model, getStringOr in another and getStringOrDefault in a third. An object with a fallback is read through either an overloaded getJsonObject or getJsonObjectOrDefault. The helper should use one predictable naming scheme for parsing, for object and array lookups, and for every "or default" variant. All models, fragments and activities should then use it. Parsing behaviour must stay exactly as it is.

Today the shared JsonParser has grown several names for the same operations. The User model turns its stored string into an object with parseJson, both in readJsonField and in the Parcel constructor. It reads nested objects with getJsonObject and getJsonObjectOrDefault, and arrays with getJsonArray. Elsewhere it is worse. The Kotlin models Survey and Exhibitor call getStringOr and a three-argument getJsonObject overload that takes a fallback JSONObject. Meetup calls a three-argument getString. AppSettings already uses getStringOrDefault. So "string with default" has at least three spellings, and "object with default" has two. A reader cannot tell from the name alone whether a call can return null.

The fix I want is one scheme, applied everywhere. parseObject parses a string into a JSONObject. getObject and getArray are plain lookups. Every fallback variant gets the OrDefault suffix: getStringOrDefault and getObjectOrDefault. The Json prefix adds nothing, since everything on JsonParser is JSON. Dropping it also matches the existing getString, getInt and getBoolean. I considered keeping the overloads and only adding aliases, but that would leave the ambiguity in place and double the surface. A clean rename that changes every caller is simpler to review. It also lets the compiler find every call site, in both Java and Kotlin.

For this User file the work is purely mechanical, and no logic should move. In the constructor, standing and badge are still null when their objects are absent, and otherwise wrapped after checkNotNull. score and additional_fields still fall back to a fresh JSONObject. targets_and_achievements still yields null or a PeriodRecord. The groups, badges, tickets, sessions, events, job_categories, companies and locations arrays still go through the array lookup. home_location keeps its special case: it is fetched with a default, and if the object has length 0 the model is null. Only when it is non-empty is it fetched again with getObject and wrapped in NamedLocation. I am deliberately leaving the double lookups and the per-call reparse in readJsonField as they are. Changing them would mix a behavioural change into a rename.

The renamed methods must keep the exact semantics of the old ones. getArray must behave like getJsonArray did for a missing key. Several constructors pass its result straight into list wrappers. If the old method returned an empty array rather than null, the new one has to as well. I still need to check that in the parser before relying on it. The same goes for getObject returning null on absence, which the standing, badge, targets and exhibitor checks depend on. Likewise, getObjectOrDefault and getStringOrDefault must return the supplied fallback whenever the old variants did.

Beyond User, every caller has to move together, because the old names go away. That covers AppSettings, Meetup, Survey, Exhibitor, FaqFragment, FaqModalActivity and FeedbackCycleModalActivity. It probably includes other models and screens too, which a project-wide search for the old names should catch. The Kotlin callers use the object directly rather than INSTANCE, so both call styles need the same names.

Tests should pin down that the rename is behaviour-neutral. A User built from representative JSON should produce the same fields as before. That includes null standing, badge and targets when absent, and a null home location for an empty object. A User written to a Parcel and read back should equal the original. For the helper itself, tests should assert the missing-key result of getObject, getArray and each OrDefault variant.